The tab fragments with a pull-to-refresh list (and their grid counterparts) crash when handed a paging adapter before their view exists, because the adapter is applied straight to the list. When the view is rebuilt, for example on paging in a ViewPager, the new list also stays empty. Adapters given early or to an earlier view should show up once the view exists.

Today initPagingAdaterIfNull in TabVpFragment stores the first non-null adapter and at once calls plrlvDatas.getRefreshableView().setAdapter, setPullUpToRefreshLabel and onRefreshComplete. Its comment says it must run after onCreateView, but nothing enforces that. Called earlier, plrlvDatas is null and it throws. There is a second gap. Once this.pagingAdapter is set, later calls are ignored. So when onCreateView inflates a fresh list for a recreated view, nothing puts the kept adapter on it.

Making every caller wait for the view would spread lifecycle checks around. I'd rather the fragment own this. The setter keeps the adapter and only touches the list when plrlvDatas is non-null. onCreateView, after addListener, calls a small remountAdapter that sets the kept adapter on the new list and should also refresh the pull-up label from hasNext. The first-one-wins rule stays as it is. TabVpGdvFragment needs the same treatment for plrgdvDatas. A test should set an adapter before the view exists and check that the list shows its rows afterwards.